When the full-screen player goes to the background and comes back, playback does not resume. For live and VOD streams the ExoPlayer has already been released, so the returning user is left with a dead player. YouTube videos are not paused along with the screen at all. Leaving the screen and returning should pause playback and then continue it.

Right now `onStop` checks `viewModel.type` and releases the player that was set up for it: `simpleExoplayer?.release()` for live and VOD, and the YouTube teardown on the other branch. But `onStop` fires whenever the screen merely goes into the background, and the view is not rebuilt on return, so nothing creates a new player. I will move that teardown, still branched on type, into `onDestroyView`, where the view and its players really go away. `onStop` then only calls `simpleExoplayer?.pause()`, and a new `onStart` calls `play()`, so playback continues after a return. On the first start `simpleExoplayer` may not exist yet, and the null-safe call covers that. For YouTube I add the player view as an observer of `viewLifecycleOwner.lifecycle`, so it pauses on stop like the stream does. Using the view lifecycle means the observer goes away with the view.

The test should open a VOD or live item in full screen and keep the `PlayerView`'s player. After leaving and returning, it should assert that `playWhenReady` is true and that the state is not `STATE_IDLE`.